When an analytics event is logged from a JSON parameter string, whole numbers such as a count of 3 reach Firebase Analytics as the double 3.0 rather than as an integer. Integer parameters should arrive as whole numbers, so reports show them as counts and not as fractional values.

At present FirebaseManager.logEvent parses paramsStr with a plain Gson() into a Map<String, Any>. With untyped targets, Gson turns every JSON number into a Double, so "count":3 becomes 3.0 before it goes into the Bundle. The test even records this as expected behaviour: 3.0 for count, 2.5 for ratio, "cup" for name, and the text "true" for the boolean. The fix belongs at the parsing step. I can build the Gson instance with ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy, so whole numbers come back as Long and fractional ones stay Double. That is less work than walking the map afterwards and checking whether each Double is integral, and it avoids that approach's edge case with values like 3.0 written in the JSON, which should probably stay doubles.

Whatever code copies map values into the Bundle still needs a look. It has to handle a Long as well as a Double and put it in as a long. The test should then pin down 3L for count, 2.5 for ratio, "cup" for name and "true" for vip. That last value shows that booleans still go in as text. I also need to import GsonBuilder and ToNumberPolicy in place of Gson.